The experience rank list keeps its own row view holder even though its rows inflate the same rank_list_item layout and bind the same views as the follow rank list. We want both rank lists to share one row holder, so the duplicate goes away and the two lists cannot drift apart.

Right now getView in ExperienceRankAdapter creates an ExperienceRankViewHolder for each new row. It fills fields such as headBkg and name from rank_list_item, stores the holder with setTag, and casts it back when a row is recycled. The follow rank list inflates the same layout and probably keeps an almost identical holder, FollowRankViewHolder. I want this adapter to use that shared holder. Deleting ExperienceRankViewHolder then probably happens in its own file.

The swap touches three spots in getView: the local declaration, the construction, and the cast from getTag. If I miss one, the types in getView no longer match and the class fails to compile. The holder is built with the adapter itself as its argument, so I still need to check that FollowRankViewHolder's constructor accepts an ExperienceRankAdapter. If it only takes the follow adapter, its parameter should probably widen to BaseAdapter. I also need to confirm that every field this adapter assigns and binds exists on the shared holder. A test should scroll the list far enough to recycle rows and check that recycled rows still bind without a cast error, and that only row 0 shows the heading.